The news DAO's method names do not describe what the methods do, so callers need comments to use them. `countAllNews` actually clears the following table. `purgeNews` and the two `delete…ForCategory` methods mark an item as read rather than deleting anything. The category and following query names are swapped relative to the tables they read. I want every DAO method named after its actual effect, so that the article list view model and the news feed request read correctly without warnings. No runtime behaviour should change, and the next person should not call the wrong method by trusting its name.

Today the implementation class overrides the abstract methods of `NewsCache`, and each body does something different from what its name says. `countAllNews` acquires `clearFollowingStatement` and is called from `NewsFeedRequest` to clear the following news. `getNews` selects from `news_following`. `getNewsForCategory` also reads `news_following`, while `getFollowingNewsForCategory` reads `news_all`. `deleteNewsForCategory` runs `markFollowingReadStatement` and `deleteFollowingNewsForCategory` runs `markAllReadStatement`. `purgeNews` wraps both in a transaction, and the view model uses it to mark one article as read by id. The callers carry comments explaining these mismatches, which shows the names have already caused confusion.

I could keep the names and swap the SQL or statements behind them. That would change what every existing call does, and it is easy to get wrong while the naming is this tangled. Renaming to match current behaviour keeps every query and statement exactly as it is. So `countAllNews` becomes `clearFollowing`, and `getNews` becomes `getAllArticles`. The category and group queries become `getArticlesForCategory` and `getArticlesForGroup`. The two mark statements become `markFollowingNewsRead` and `markNewsRead`, and `purgeNews` becomes `markAsRead` with its parameter called `newsId`.

Because each override must match its abstract declaration, the abstract methods in `NewsCache` and the implementation class have to change together. The concrete `NewsCache.markAsRead` should still call the all-news mark before the following mark, in the same order as today. The implementation's override should still wrap `super.markAsRead` in begin, set-successful and end transaction. `ArticleListViewModel` and `NewsFeedRequest` switch to the new names, and their explanatory comments can go. Any other caller of the old names still needs a look. The abstract `getArticlesForGroup` probably keeps a `categoryId` parameter name, which is harmless but slightly inconsistent.

A test should pin down the behaviour against the new names. `clearFollowing` should empty `news_following` and return the count it removed. `getArticlesForCategory` should read `news_following` filtered by `newsfeedCategoryId`, and `getArticlesForGroup` should read `news_all`. `markAsRead` should set the read flag for the given id in both tables and leave other rows untouched.